During camera setup, the Wi‑Fi step and the QR step disagree about which identifier goes into the QR payload. The Wi‑Fi step puts the account id into the data prefix and into its size estimate. The QR page builds the setup key from a separate prefix. The QR a camera scans should carry one consistent user identifier throughout. The 106‑byte size check should also measure the key that is really generated. Otherwise the short‑name fallback can trigger wrongly or fail to trigger. The shared request‑timeout value should also come from the same constants source the other setup screens now use.

Today the Wi‑Fi "next" listener builds qrData as "false", the account id and the URL‑encoded camera name, joined by colons with a trailing colon. It then estimates the final payload size by concatenating qrData, the account id, a dash, four UUID characters and qrData2, and taking getBytes().length. If that is at most 106 it keeps the chosen camera name. Otherwise it sets temporaryCameraName to "Cam" and rebuilds qrData with it. The QR fragments make the real setup key from a different field, setupKeyPrefix, plus a dash and four UUID characters. The estimate and the real payload therefore use two identifiers that may differ in length. That makes the threshold unreliable.

The fix is to use a single identifier, InvidyoApplication.userId, everywhere the setup payload is assembled. The QR fragments are switching their key generation to userId, so this listener has to follow in all three places. Those places are the initial qrData, the size estimate and the "Cam" fallback. That keeps what is measured identical in shape to what generateQrCode and showQrCode later produce. I could keep accountId here and change the fragments to match instead. But the rest of the setup flow is settling on userId, so aligning on it avoids yet another mismatch. The requestTimeout read also moves from DeviceModels to ApiConstants, in step with the other files. The local it is read into appears unused, so I only change its source and leave its value and the behavior around it untouched.

Some edge cases matter. The estimate uses the default charset, so non‑ASCII names or SSIDs count as several bytes. The comparison is "<= 106", so exactly 106 keeps the full name. The fallback rebuilds only qrData and leaves qrData2 as it was. If userId were null, string concatenation would embed "null", so I should check where userId is populated before setup starts. I also need to confirm no other caller still reads accountId or setupKeyPrefix for this payload.

A test should pin down four things. First, qrData starts with "false:", then userId, then the encoded name, and ends with ":", with spaces encoded as "%20". Second, the measured length uses userId with the same dash‑plus‑four‑characters form the QR fragment generates. Third, a payload of exactly 106 bytes keeps the real name. Fourth, anything longer switches to "Cam" and rebuilds qrData with userId.